Replace the raw numeric literals in LoadUserInfoTask (intent flag 1073741824, string id 2131165199) with named constants. Bare numbers hide what the code does, and a hard-coded resource id breaks silently once resources are regenerated.

In onPostExecute, when the item's keepHistory is false, the intent gets setFlags(1073741824). The comment already says this is FLAG_ACTIVITY_NO_HISTORY, so Intent.FLAG_ACTIVITY_NO_HISTORY is the right name for it. When the result is null, the failure message comes from getString(2131165199). That id is tied to one build of the resources. I'm replacing it with a reference through the generated R class, which needs an import of cn.zhui.client666223.R. I believe the string behind it is load_failed, but that should be checked against the resources so the message shown stays the same. Intent is presumably already imported, because the class builds an intent, but I'll confirm.

Nothing about behaviour should change: same flag bit, same message, and the dialog still gets dismissed. Other listeners get the same cleanup at the same time, with View.GONE, View.VISIBLE and Build.VERSION_CODES.HONEYCOMB replacing bare numbers, so the codebase reads consistently. A test should check that an item with keepHistory false launches with only the no-history flag set, and that a null result shows the load-failed text.